Paging configuration is obtained inconsistently across view models: some call a factory function, others use a differently named helper or an import alias. We want every pager (review lists, sales) to get its config from one shared place so page settings stay uniform and changes happen once.

Right now ReviewListViewModel builds its Pager from defaultPagingConfig(), which is just coroutines.getPagingConfig under an alias. ProductReviewListViewModel calls getPagingConfig() directly, and SalesViewModel uses a separate coroutines.pagingConfig(). So the same settings come through several entry points, and each call makes its own config object. I am moving all of them onto one shared holder in the coroutines package, PagingConfigHolder.pagingConfig, and dropping the alias. Calling a function in each view model would keep the scattered names, and the alias hides where the value comes from.

In this file only the import and the first Pager argument change. The null initial key and the inner source factory, which reads productId and sort at load time, stay as they are. I still need to check whether the old functions have other callers before removing them. A test should confirm these pagers get the same page size and prefetch settings as before.